Many zero-argument provider classes implement a project-local ResourceProvider interface, and each names its method differently (provide, get, create, findFocusedNode). Callers like the response-observer setup in ActionRouter must cast to that interface. These should be ordinary Kotlin Function0 lambdas, callable through invoke, so Kotlin code can use them directly.

Right now ActionRouter casts observerPlugin.configFactory to ResourceProvider and calls get() on it, then casts the result to ObserverConfig. The implementing classes don't agree on a method name: LabelSource and ConstantFloatSupplier use provide, OwnerProvider and SupplierTask use get, KindSource and ActionRunnable use create, and LazyFocusedNode uses findFocusedNode. One interface with that many method names can't hold together. The config factory on a plugin definition is probably a Kotlin lambda anyway, so casting it to a local interface is fragile. I'll switch every implementer to kotlin.jvm.functions.Function0 and rename each method to invoke. The call site then casts to Function0 and calls invoke().

The bodies stay as they are. Only the interface and the method name change. Signatures that take the provider as a parameter need the same switch, for example the fifth argument of call7Args in ReflectiveCallableImpl. Other implementers and callers of ResourceProvider still need a look. A test should check that the observer config still comes out as an ObserverConfig when observeResponses is on and the client isn't OkHttp.